When the IP lookup returns an empty list, the live stream URL gets rebuilt with the literal text "null" as its host, which yields a broken address. In that case the live URL should stay the original URL so playback still has a usable address.

Right now the onSuccess callback starts aNewIP as null and leaves it null when the list is empty. It then passes that value on to getLiveWonsuUrl. That method only checks that aOriginalUrl starts with DOMAIN_LIVE_RECORD_URL. It strips the prefix and builds a new URL around aNewIP, and string concatenation turns a null into the text "null". The simplest fix is a guard inside getLiveWonsuUrl: only rewrite when aNewIP is non-null and the prefix matches, and otherwise return aOriginalUrl unchanged. Putting the guard there rather than in the callback covers every caller and keeps the method's existing fall-back behaviour.

I need to update the Javadoc and the callback comment to say that a missing IP now leaves the original URL. The non-live path still reports success with a null URL, and I'm not changing that here. A test should pass a null IP with a prefixed URL and expect the original URL back. It should also check that a real IP still produces the rewritten URL.